EngageRouteFunction refers to `functions.Function2` and `runtime.Composer` by partial package names. These do not resolve, so the class does not compile. It should reference the real Kotlin function interface and the Compose Composer type so the engage route lambdas build and run again.

The class declares that it implements `functions.Function2`. Inside its invoke method it casts the first argument to `runtime.Composer`. Neither name is a full package path. With no matching packages in the project they probably fail to resolve, and the class cannot be compiled or passed where Compose expects a two-argument function. The intended types are clearly `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I will write both fully qualified, matching how this file already spells types without imports.

The fix is only in the type names. The behaviour stays the same. Both arguments are still cast before the switch, so a null Integer still throws when unboxed, and kinds 0 to 4 still route to EngageOwnerKt. I should check whether any other reference in the file uses a truncated package the same way. A test only needs to confirm that the class compiles and that invoking it with a real Composer and an Integer dispatches by kind.